In the delete-account reason list, the description field misbehaves after scrolling. Once rows are recycled, typing in one row's description can update data for other rows, and the work grows with each rebind. Typing should affect only the row currently shown.

Right now `bindView` in `ReasonAdapter.ViewHolder` calls `addTextChangedListener` on `edEnterDescription` with a new anonymous `TextWatcher` on every bind. `EditText` keeps all of them, so a recycled holder builds up watchers. Each one captured the `reasonData` and position from an earlier bind, so one keystroke probably fires callbacks that write the text against stale rows. It also looks as though `isOtherFiled` can be reported for the wrong item.

The fix is for the holder to remember the watcher it last attached, in a field like `descriptionWatcher`. It removes that one before building and adding the new watcher. I'm choosing this over a single watcher that reads `bindingAdapterPosition` because the current callback body can stay as it is. Removal also has to happen before any text set during bind, or stale watchers fire too. A test should bind one holder to two positions, type, and check that only the second position's callback runs, once.